The calendar screens get their date formatting, blank-string checks, reminder and repeat lookups, and a shared cached list from one catch-all app-state class. Date, time and lookup logic is therefore hard to find and hard to test on its own, and every screen depends on the broad state class for plain utility work. These static members should move to a dedicated date/time utility home, and every caller should use it. The app must behave exactly as it does now: same labels, same reminder and repeat selections, and the same handling of missing entries.

In this listener, each radio option maps to a minute value when the dialog is confirmed. None maps to 0, the other options to 10, 20, 30, 60 and 120, and no checked button maps to -1. The model comes from AppState.findAlertModelByMinutes against this.modelList. The same chain appears twice. On the first path the result is stored before the null check at the text update, so a missing entry is saved as null and only the label update throws. On the edit path the null check comes first, so a missing entry throws before editActivity.selectedAlertBeforeModel changes. I am not changing either ordering here. The only change in this file is which class owns the lookup.

The problem is where these helpers live, not their logic. AppState holds findAlertModelByMinutes, findRepeatModel, formatDateLong, formatTimeRange, trimTitleSafely, isBlank, parseTimeToHourMinute, getReminderMinutes, getAlertBeforeList and the static cachedItems list. Most of these are pure date, time and lookup helpers, and keeping them in AppState couples every screen to it. I am moving them to DateTimeUtils and pointing each call site there. Every call in this file keeps its arguments, including the -1 entry and the list passed in, so the lookup semantics carry over unchanged.

One option the code suggests is to leave thin forwarding methods in AppState so callers need not change. I am not doing that. It would leave two names for each helper and keep the dependency I want to remove. Another option is to split only the formatting functions and leave the model lookups behind. But findAlertModelByMinutes is used right beside the formatting calls, for example in EventInfoActivity's showEvent, so splitting them would scatter related code. I am moving cachedItems along with the helpers as well. AddEventClickListener reads it next to isBlank and parseTimeToHourMinute, and moving it is probably simpler than leaving one stray field. Whether anything else still needs AppState afterwards needs a look.

Other files need the same update. EventInfoActivity swaps its import and uses DateTimeUtils for the title, the long dates, the same-day comparison, the reminder minutes and the alert list, and for formatTimeRange after an edit. AddEventClickListener needs it for cachedItems, the blank-title check, time parsing and the 10-minute shortcut. That shortcut stores the result even when it is null and only updates the label when a model exists. RepeatOptionClickListener needs it for its five repeat lookups, falling back to DOES_NOT_REPEAT when nothing is checked. Further files change too, and I need to grep the project for any remaining AppState references to these members so nothing is left pointing at the old location.

A test should pin down that findAlertModelByMinutes returns the same entry for 0, 10, 20, 30, 60, 120 and -1 as before, and null when an entry is missing. For this listener, a missing entry on the first path should still be stored as null, with the throw happening only at the label update. On the edit path, a missing entry should still leave editActivity.selectedAlertBeforeModel untouched. Matching checks for findRepeatModel and formatDateLong would guard the other callers.